The test for the "like us" rating request, where no store app answers and the web listing opens, runs only in the default orientation. On a landscape screen the shorter height may hide or clip that entry, and nothing would catch it. Cover the flow in landscape.

Today likeUsOpensTheWebListingWhenNoStoreAppAnswers builds a paid main activity, registers a browser ResolveInfo for the Play web listing and checks that the web address opens when no store app resolves. It runs under Robolectric's default qualifiers, so it only ever sees the taller portrait layout. The drawer helper in Drive is also changing: it now opens the drawer through the display's menu icon, steps the slide, scrolls to the item and asserts that the item is shown whole before clicking. That check probably matters most in landscape, where the drawer's menu has the least height, assuming this flow reaches "like us" through the drawer.

Rather than add a second near-copy of the test, I convert this one with a Config qualifier of "+land" and rename it to say so. That needs the Config import. The body stays as it is. It should still pin down that, with no store app answering, the web listing's URL is the one started. It also now proves that the entry is reachable and fully visible in landscape.